The sales debtor form casts almost every row or column it reads from the dataset back to DataRow or DataColumn, and casts price-list entries to String. The dataset collections already return those types, so the casts only add noise and trigger redundant-cast warnings. They also leave a DataColumn import that does nothing once the casts are gone. I'd like the form cleaned up so that it reads rows and columns directly, with no behaviour change, matching the same cleanup in the other entry and browse forms.

Today the form reads dataset values through explicit casts everywhere. For example, it reads debtorCode by casting the result of drMaster.getColumns().get(...) to DataColumn. Each loop that fills ADebtorRecord, ATermsRecord, ALocationRecord, ASalesAgentRecord, AShippingMethodRecord and ABranchCode casts Rows().get(i) to DataRow before passing it to the record constructor. The multi-price loop casts each AMultiPriceRecord entry to String and then calls toString on it anyway. All of this compiles, but the compiler flags the casts as redundant.

The casts are redundant because getColumns() hands back a List<DataColumn> and Rows() hands back DataRow elements. The other forms in this sweep rely on exactly that. One assigns getColumns() straight to a List<DataColumn>, and another chains Rows().get(i).getColumns() with no cast at all. So I can drop the casts and call getValue, setValue, getColumnName and getDataType directly on what the lists return. For AMultiPriceRecord I remove the String cast and keep the toString call. That compiles whatever the element type is, and the list is probably already typed to String. If it were not, the only difference would be that a non-String entry no longer throws at the cast, so I should confirm the declaration while I'm there.

I'm not reworking the surrounding logic. The name lookup in the multi-price block still loops over columns comparing upper-cased names. I could replace it with getColumnIndex, which the rest of the form uses, but that is a separate change. Its no-match and last-match behaviour would need checking first, and the goal here is purely cosmetic. The same applies to the awkward double-parenthesised expressions that remain where a cast used to sit. They are harmless, and stripping them everywhere would widen the churn for no gain. Where a line is short and self-contained, as in the Phone1/AreaCode/PriceCategory/DisplayTerm/MultiPrice updates and the Address1 to Address4 reads, I write the plain chained form.

One cast has to stay. In the row-column-changed handler, source arrives as a plain object, so casting it to DataRow is still needed before getColumns(). Only the outer DataColumn cast on the column it returns goes away, for both the DebtorCode and BranchCode branches. Likewise, the assignment dr = ada.getDataTable().Rows().get(j) needs no cast because dr is declared as DataRow. The DataRow import stays, since it is still used for dr4, dr and the source cast. The DataColumn import loses its last use once the casts are gone and comes out, or it would become an unused-import warning.

Behaviour should be identical. Null values still throw from getValue().toString() at the same points, and the surrounding try blocks still catch them as before. The setValue calls hit the same columns chosen by getColumnIndex or the name loop, so change notifications fire exactly as they did. The shipping-method and branch loops still run from iMax down to 0, so the blank shipping entry still lands at index 0 and the branch order is still reversed.

To check the work, the project should compile with no redundant-cast or unused-import warnings from this form. A quick regression pass should cover a few paths. Picking a debtor should still populate the name, phone, price category and terms, and should write those values into drMaster. Picking a branch should still fill the delivery address lines. The shipping-method spinner should still show "(Empty)" first. A debtor whose MultiPrice matches a stored entry should still write the price-list value into the matching String column.